Three helper methods in the account-info utility each build their result in a local called `idandnamelist`. The name is wrong in all three: one method collects class IDs, another collects class names, and the third collects subject IDs for a given class. Readers have to trace each loop to find out what the list holds, and the shared name suggests the list mixes IDs and names. I want each local to say what it actually holds. The behaviour and return values must not change. This is part of a wider naming cleanup across the project.

Today, `getTeacherClassidList`, `getTeacherClassNameList` and `getCourseListByClassId` all follow the same pattern. Each builds an `ArrayList<String>` named `idandnamelist`, walks `getCourseComplexDTOS()` and the nested `getClassComplexDTOS()`, adds one value per match, and returns the list. The first adds `getClassSimpleDTO().getId()`. The second adds `getClassSimpleDTO().getName()`. The third adds `getSubjectSimpleDTO().getId()`, but only when the class ID equals the `classId` argument. It skips duplicates with a `contains` check and breaks out of the inner loop once it finds a match. None of these lists ever holds a mix of IDs and names, so the name is misleading everywhere it is used. It was probably copied from one method to the next.

The fix is to give each local a name that describes its contents: `classIds`, `classNames` and `subjectIds`. The third one is the trap. The method is called `getCourseListByClassId`, so "courses" is tempting, but the value it actually collects is the subject ID from `getSubjectSimpleDTO()`. I name the variable after that. I could also rename the public methods themselves, for example to fix the odd casing in `getTeacherClassidList`, but that would break every caller. These methods are public statics, and this cleanup keeps its renames to locals wherever I haven't checked the callers. Private helpers and parameters are fine to touch. Some public renames in this sweep, such as `addLoginInfo`, come with their call sites updated in the same change.

There are a few edge cases to keep as they are. Only `getTeacherClassidList` guards against `getAccountInfoBean(mContext)` returning null. The other two call `getCourseComplexDTOS()` on it directly. That asymmetry is existing behaviour. I'm not adding or removing a guard here, because this is a pure rename. The dedupe check and the `break` in the subject method also stay exactly as they are. The only change is the identifier each statement refers to.

Nothing outside these three method bodies needs to change. The locals are not visible to callers, so there is nothing to update elsewhere for this file. The other renames in the sweep are separate edits. That includes `ParamsParser` becoming `parseParams` and the OSS key variables getting their full names, and any callers of those still need a look on their own.

Because nothing behavioural changes, a test should simply pin the current outputs. Build an account bean with two courses that share a class. Check that the first method returns that class's ID once for each course that contains it, so duplicates are kept. Check that the name method returns the matching names in iteration order. Check that the subject method returns each subject ID only once for the matching class and an empty list for an unknown class ID.